The Javadoc in CoversGridOnScrollListener still points to EditionsGridView (once misspelled as EditionGridView) as the owner of the covers grid. The grid is now built and managed by CoversFragment, so these references mislead anyone reading the listener. The comments should name the component that really owns the grid, its category and its filter mode.

CoversGridOnScrollListener fetches more covers when the user scrolls to the bottom of a grid that is not yet full. Three Javadoc spots describe it in terms of EditionsGridView: the class comment, the filterMode parameter of the constructor, and the method that swaps in a new category and filter mode, where the name is also misspelled. The grid and its filter setup probably now live in CoversFragment, so those references are outdated and send readers looking for the wrong component. I'll confirm in the project that CoversFragment is really the caller before pointing to it.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'm rewording each spot to say what CoversFragment does: it shows the covers grid, it builds the grid with a filter mode, and it tells the listener when the category or filter mode it shows changes. Describing the relationship, rather than just swapping one class name for another, keeps the comments meaningful. I'll also check other files for stray mentions of the old view name.